The bottom-sheet sub-state values, such as the price breakdown sheet, are nested inside the order-flow factory. Every drawer view model that opens a sheet therefore depends on that factory. These values should come from a shared location so callers stop coupling to the order-flow factory.

ProvidersInfoDrawerViewModel opens the price breakdown by emitting OpenBottomSheet with popup type 5 and BottomSheetParams carrying OrderFactory.GenericBottomSheetSubStates.ORDER_CONFIRMATION_PRICE_BREAK_DOWN. That forces an import of the order-flow OrderFactory just to name one enum constant. The same pattern repeats in the class selector, payment switcher, confirmation errors, future order button and flight-number view models. I am moving the enum under GettFactory in the gett enums package and pointing every caller at it. Keeping a type alias in OrderFactory would keep the old coupling alive, so I am not doing that.

In this file the only changes are the import and the one qualified reference. The constant name, the popup type and the params shape stay as they are. OrderFactory.createBottomSheetView has to accept GettFactory.GenericBottomSheetSubStates, and its when stays exhaustive over the four constants. BottomSheetParams probably needs its subState type updated too, which I still need to check. The build is the main guard. A test should pin that tapping price breakdown still emits OpenBottomSheet(5) with ORDER_CONFIRMATION_PRICE_BREAK_DOWN.